The HttpClient singleton holds on to the first Activity that ever asks for it. That screen stays reachable after it closes, and every later caller gets a client tied to a dead Activity. The client should outlive individual screens without pinning any of them, and it should still open the login screen when the session is rejected.

Right now the constructor stores the Activity it is given in the context field. getInstance keeps whichever instance came first, so the first screen's Activity lives as long as the process. Callback is an inner class and reaches through that field, and onError starts LoginActivity from it when it sees a SecurityException. I'll change the field to a Context and store context.getApplicationContext() instead. That removes the leak without changing the getInstance(Activity) signature, so callers stay untouched. I'll also correct the javadoc on getInstance and Callback so it no longer talks about binding to an Activity.

Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so onError adds that flag to its intent. Other uses of context further down the file, probably in init(), still need a check that they don't depend on it being an Activity. The test-support comment should now describe the reset singleton as bound to an application and session. A test should check two things: an instance made through one Activity keeps no reference to it, and a SecurityException still launches LoginActivity.